The UI tests each carry their own small helpers for the same chores: counting a list's rows, checking whether a view shows some text, clicking a list row, and catching the screen a click opens. The home-tab tests go through one helper class, other areas keep private copies, and names and behaviour drift, so the same step reads differently in each file. I want every area's tests to share one set of these helpers, with one meaning per name. The home-tab tests should then assert exactly what they assert today, just written the shared way.

Right now HomeTabTest does its view work through `Ui`. `Ui.count(main, id)` counts a list's rows. `Ui.all(view)` returns the view's text, and the test then checks it with `contains`. `Ui.clickRow(main, id, position)` clicks a row, and `Ui.next(main, type)` returns the Intent of the screen that just opened. `clickBanner` does not use these: it casts the ViewPager2's first child to a `RecyclerView` and calls `findViewHolderForAdapterPosition(pager.getCurrentItem()).itemView.performClick()`. OtherScreensTest does the same jobs with private `itemWith` and `nextScreen` methods and `TestServer.texts`. TopUpTest already calls `Screens.next`. So the same idea exists in three forms across the suite.

I am making `Screens` the single home for these and having the tests import it statically. That keeps the call sites short, and a reader learns one vocabulary. The awkward part is the name `next`. In `Screens`, `next(from, type)` builds and shows the started activity, while in HomeTabTest `Ui.next` returns only the Intent. Every intent check here reads extras, hands the Intent to `Robolectric.buildActivity` itself, or only checks the class, so these calls map to `started(from, type)`, not `next`. `started` waits through `TestServer.await`, skips intents with no component (permission requests), and asserts the class name, which covers what the old assertions relied on. I still need to confirm that `Ui.next` did nothing beyond this before I call them equivalent.

For rows, I am moving to `clickRow(View list, int position)`, which takes the view and not an activity plus an id. That is why the calls become `clickRow(main.findViewById(...), n)`. It also lets `clickBanner` pass the pager's inner list and current item straight in. This removes the bare `findViewHolderForAdapterPosition` call, which would throw a NullPointerException if the row were not bound yet. The shared version first waits until the adapter exists and has more than `position` items. If no holder is bound, it scrolls to the position and lays the list out at 9000 by 9000. For a banner whose current item may sit at a large position, that wait and layout matter. Once nothing here uses `RecyclerView` directly, its import goes.

Text checks become `has(view, text)` in place of `Ui.all(view).contains(text)`. Probably `has` searches the texts under the view for a substring, and if so the assertions mean the same thing. That includes the dialog check in `updateOffered` and the rich-text page's "平台公告". `count(main, id)` stays an activity-plus-id call, so `startMain` reads almost as before. I need to make sure `count` and `has` exist in `Screens` with those signatures. I also need to make sure nothing in HomeTabTest, such as `banner`, collides with a name the star import brings in.

Beyond this file, OtherScreensTest drops `itemWith` and `nextScreen` for the shared `row`, `texts` and `started`. Its two-step check of class name and url collapses into `started(activity, WebActivity.class)`. TopUpTest moves to the static `next`. Whether `Ui` can then be deleted depends on whether any other test still calls it, and that still needs a look.

No app behaviour changes, so the tests are the check. Every assertion in HomeTabTest should keep its values: the 3 and 2 banner counts, 5 product types, the card names, the urls for `WebActivity`, "pdd" for `ItemInfoActivity`, `page_type` 9, and the coming-soon toast. The logged-out path must still land on `PhoneLoginActivity` and `BuyMemberActivity`. The banner clicks especially need to pass with the new row lookup, since that is the one place where the mechanics, not just the spelling, change.